Typing `/btw` in the chat with no question, or before any session exists, gets no helpful local reply. A blank `/btw` should show its usage, and a `/btw` question with no active session should say that side questions need a chat first.

In ChatViewModel's command handling, commands like `/stop`, `/undo` and `/queue` are caught locally, and `/queue` already answers a bare call with its usage. `/btw` has no branch there, so a blank question or one asked before any session exists gets no local answer. It probably falls through to the gateway's command line or to a "no active session" path, neither of which explains the command. I'll add a `/btw` branch that trims the argument. If the argument is blank, it posts the usage text. If `sessionId` is null, it posts "No active session for side questions. Start a chat first." Otherwise it does not return, so a real question still reaches the gateway unchanged. I don't want to reimplement the side question here.

The edge cases are "/btw " with only a trailing space and "/btw" with no argument at all. Both should count as blank after the split and trim. For the test, I'll extend the pre-session case in ChatCommandsApprovalsTest so that "/btw " and "/btw why?" are sent before `open()`. The test then asserts the exact system messages in order: the existing `/notes` one, then the usage line, then the no-session line.